When a world's host never answers the ping, its latency ends up as the full 10000 ms wait. The world list's ping sort then treats that world as the slowest one listed, not as a world with no ping, so dead hosts sit apart from the worlds not yet pinged and end up in a different place depending on sort direction. A world with no answer should sort exactly like a world not yet pinged, in both directions. The ping tests should also build their world list the way the lobby now sends it.

At present PingResolver sets a request's revision to TIMEOUT (10000) whenever the ping throws or returns a value below 0 or above TIMEOUT. A value other than -1 is needed there, because callers wait for anything but -1 and a failure must end that wait. But the world list's key-8 sort, EntryTable2.compareByKey, reads 10000 as a real round trip. My approach is to report a no-answer result as a separate value, NO_ANSWER = 1000, which that sort already treats as "no ping" just as it treats -1. TIMEOUT stays as the wait passed to Ping.v and as the upper bound in the check. I prefer this to adding a special case in the comparator, which would have to know about the 10000 wait. It also keeps the -1 contract that the queue relies on.

The test for a reachable world changes its bound from TIMEOUT to NO_ANSWER, so a real answer must now come in below 1000. The new test lists a world on a host that cannot resolve and advances the queue until the latency stops reading -1. It then asserts that compareWithTieBreak with key 8 returns 0 against a fresh PlayerInfo, once with the boolean argument false and once true, probably the two directions. The fresh PlayerInfo stands for a world that has never been pinged. The loop allows 200 tries, since a failed lookup can take longer than a reply from localhost.

EntryTable2.loadEntries now decodes with Range.loadRegionFile, which expects the lobby's framing: 2, then 1 when a list follows, the list itself, then a group of bytes per listed world. So the world-list setup moves into a helper, listed(host), that writes that header and a trailing triple for world index 0. WorldListTest.worldList gets the same framing so both tests agree.